The search suggestion code in SearchApi, like several other screens, refers to lifecycle types and calls by short, unclear names: an s_2 parameter standing for the lifecycle owner, t_2.a(...) to get a coroutine scope, and .h(...) to observe the result. These don't match the public androidx lifecycle API, so the code is hard to read and depends on aliases no one recognises. I want these spots to use the standard LifecycleOwner and LiveData names. Callers should still pass their LifecycleOwner, and suggestion behaviour must not change.

Today fetchCommonSuggestions and fetchSuggestions take their lifecycle owner as an s_2. When the remote switch "kl_search_mtop_switch" is on, fetchSuggestions builds the MTOP request and passes ApiCallsKt.observeRequest a scope from t_2.a(lifecycleOwner). It then calls .h(lifecycleOwner, ...) on the returned LiveData so the reply reaches onSuggestResult. The intent is clear from how they are used: the parameter is a LifecycleOwner, t_2.a gives that owner's lifecycleScope, and .h is LiveData.observe. The names themselves are unclear, and nothing about the behaviour needs to change, only how it is spelled.

So I type the parameter as androidx.lifecycle.LifecycleOwner and get the scope from LifecycleOwnerKt.getLifecycleScope(lifecycleOwner). The result goes through observe(lifecycleOwner, ...). I could move this call to GlobalScope and ProcessLifecycleOwner the way OrderActions and the feedback bridge do. I don't want that here. Suggestions belong to a screen, and binding both the coroutine and the observer to the caller's owner means an abandoned query stops delivering once that screen is destroyed. The HTTP branch through QuanotoRequestEngine is left alone, and so are the size/key parameters and the null-as-off reading of the switch.

The same renaming has to happen in the other places that use these aliases: the QR and image-picker activities, the JS feedback bridge, the order cashier call, Flutter preloading and the WebView tracking helper. They should all use the same standard names. Callers of fetchCommonSuggestions and fetchSuggestions probably already pass activities or fragments, but I still need to check each call site, since the parameter type becomes LifecycleOwner. Passing a null owner was probably never valid, and I won't change that. A test should turn the switch on and check three things: observeRequest gets the owner's lifecycle scope, the callback fires through onSuggestResult, and nothing arrives after the owner is destroyed. It should also check that switch off or null still takes the HTTP path.